The application test class covers the app component and usage-reporting opt-in, but nothing checks that the amplifier service and the main settings screen actually receive their injected dependencies. If Hilt wiring breaks, for example through a missing entry point or a misconfigured component, the service could start without an amplifier, or the activity could be created without a view-model factory, and no test would fail. I want tests that confirm both pieces get their dependencies at the right point in their lifecycle, so wiring regressions are caught early.

Today this test class builds the application through RuntimeEnvironment, looks at the app-level component and usage logger, and toggles UsageReporting opt-in. It never starts SoundAmplifierService or SoundAmplifierSettingActivity. So injection into those two classes is untested, even though they depend on it: the service needs its amplifier field, and the activity needs its viewModelFactory field.

For the service, I can build it through Robolectric.buildService, call create, and check that service.amplifier is a SoundAmpManager. That proves the service component supplied the real implementation by the end of onCreate, and a non-null check would not prove that. For the activity, an ActivityController lets me check viewModelFactory before and after create. It should be null on the bare instance and non-null after create. That pins down that injection happens during creation and not at construction. I destroy the controller afterwards so the activity doesn't leak into other tests.

These tests read amplifier and viewModelFactory directly, so both fields must be reachable from this package. They probably already are, because field injection needs non-private fields, but that still needs a check. I also need the Robolectric, ActivityController and SoundAmpManager imports, plus assertNull and assertTrue. I'm keeping these in this class rather than a separate Hilt test. The existing tests already run against the real application component, and the point is to confirm the production wiring, not a test replacement. If the service's onCreate touches audio hardware, Robolectric's shadows should probably cope, but that is worth watching when these run.